The edit request held by MineActivity is called `postLocationRequest`, yet it sends every profile edit: gender, birthday, the selected tag list, and location. The name misleads anyone reading the gender, birthday or tag handlers. It should be named for what it does, with behaviour unchanged.

MineActivity keeps a single MyRaceEditRequest instance. It is created and given its listener before the profile request, and it is reached from several places. The gender click listener uses it with updateProfileField(3, "1"/"2"/"3"). The birthday confirm listener uses it with updateProfileField(5, birth). The tag popup confirm uses it with requestType 17. The city result uses it through updateLocation(8, …). Only the last of these involves a location, so the field name suggests a narrower role than it has. That is probably left over from an earlier single use.

A pure rename to profileUpdateRequest fits its real job. I am not splitting it into separate request objects, because onLoaded probably depends on one listener and on requestType to tell responses apart. The field is package-private and touched from the listener classes, so every reference has to move together. Other files may also use the old name and still need a look. The compiler will catch any I miss. No behaviour changes, so the existing flows only need a quick check that each edit still reaches onLoaded.